The Java callbacks that drive the OTA download and upload flow cannot reach OtaHelper's progress dialog, download list, download step or listener cleanup through ordinary instance calls. Today they go through awkward static-looking accessors. OtaHelper should expose these members so the callbacks can use them directly.

OtaHelper keeps progressDialog, downloadList, downloadNext() and unregisterListener() as Kotlin internal members. From Java, internal members come out under mangled names. That is probably why FileDownloadCallback and UploadCallback call static-looking helpers like OtaHelper.getDownloadList(otaHelper), OtaHelper.triggerDownload(otaHelper), OtaHelper.getProgressDialog(otaHelper) and OtaHelper.unregisterListener(otaHelper). Whether those helpers still resolve needs a check. The fix I want is to make these four members public. The callbacks can then call getProgressDialog(), getDownloadList(), downloadNext() and unregisterListener() on the instance. I'm not adding bridging functions or @JvmName annotations, because that would keep two names for the same thing. sendFileList can stay internal, since neither callback uses it.

Behaviour stays the same. On success, FileDownloadCallback still drops the head of the list and then calls downloadNext(), which starts sending once the list is empty. On failure it leaves the list as it is and posts a message. The null check on progressDialog remains. Making the list public exposes a mutable list, which I accept here. Tests should cover both paths: a success code shortens the list by one and moves to the next download, a failure leaves the list unchanged, and the upload callback unregisters the listener whatever the result.